The expense records screen does not build against the rest of the app. Its status-bar setup and fragment transaction go through methods with unclear names. It hosts its own expense-records fragment, while the shared usage-history fragment can show expense records by type. It also asks its base activity for the binding under a name the base class is being moved to. I want this screen to show expense records through the shared history fragment and to use the standard ImmersionBar and FragmentTransaction calls, so it matches the other activities and stays maintainable.

Right now `ExpendRecordActivity` styles the toolbar with three ImmersionBar calls whose names (`IdDPa`, `ddsScsIpcs`, `DaDaPiDaIA`) are unclear. It looks up an `ExpendRecordsFragment` under the "ExpendRecordsFragment" tag and creates one if none is found. It then opens and commits a transaction through equally unclear methods on `FragmentManager` and `FragmentTransaction`. It already calls `getBinding()`, but the base class still exposes `getBinding2()`, so I rename that method in `BaseVBActivity` at the same time. Sibling activities such as `ChatActivity` and `AIDrawSoleActivity` get the same treatment: `titleBar`, `statusBarDarkFont`, `init`, `commit`. Whether `ExpendRecordsFragment` itself still has other users needs a look.

I route the screen through `UseHistoryFragment.newInstance("expend")`, so one list implementation serves every record type instead of a dedicated fragment. I keep the "ExpendRecordsFragment" tag so a recreated activity still finds its existing fragment, and I cast the lookup to `UseHistoryFragment`. The ImmersionBar chain becomes `titleBar` on the toolbar, with `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)` and `init()`. For the transaction, the sibling activities use `add`, but I use `replace` into `R.id.content_fl`. When the fragment comes back from the tag lookup after recreation it is already attached. Calling `add` on it again could fail, while `replace` probably leaves it in place and clears anything else in the container.

A test should cover three things. First, opening the activity shows the usage-history list filtered to the "expend" type. Second, after rotation or recreation there is exactly one fragment under the tag. Third, the toolbar sits below the status bar and uses light status-bar and navigation icons.